Several fragments, including the About_Merchant layout 3 screen and many home page and micro-mall fragments, hold their progress spinner in a field called loginDialog. These screens have nothing to do with logging in; the dialog just shows a "loading" message while a request runs. The misleading name makes the code harder to read and suggests a login flow that isn't there. The field should be named for what it does, consistently across these fragments, with behaviour left unchanged.

In About_MerchantLayout3Fragment the protected LoadingDialog field loginDialog is created in the setup code along with the server URL and resources. It is lazily recreated if null before posting to tabs_getAboutMerchant.action, shown with the str_loading string, and dismissed in onCancelLoadingDialog. None of that involves login. The name most likely spread by copy-paste from a real login screen into each fragment that needed a spinner. I'll rename it to loadingDialog, which matches the LoadingDialog type and the onCancelLoadingDialog callback. It's a pure rename. The null checks, the construction with R.style.LoadingDialog and `this` as listener, and the show/dismiss calls stay exactly as they are.

The field is protected, so subclasses or same-package code could refer to it by the old name. Before renaming I need to search for other uses of loginDialog to be sure nothing breaks. I'll do the same rename in the other fragments that use this pattern, such as the Home_PageLayout13/15/18/20/21/22 fragments and MicroMallLayout1OrderFragment, so the naming is consistent. I'll leave alone any screen that really does a login, where the old name fits. There is no behaviour to test beyond a successful compile. A quick manual check that the spinner still appears and dismisses on the About Merchant screen should be enough.